The home drama screen opens empty. The category tabs and the hero row never get their adapters, nothing watches the view model's categories, series, loading flag or selected tab, and the categories are never requested. The settings, search and my-list buttons also do nothing. On opening, the screen should load its tabs, select the first one and fill the hero row with that tab's series. Tapping another tab should switch the row, and the three buttons should respond.

The activity builds its category and hero adapters lazily and exposes them through `categoryAdapter()` and `heroAdapter`, but it never overrides the base activity's view and event setup. So `binding().e.d` and `binding().e.rcvHero` get no adapters and no observer is ever registered. Nothing starts the category load either. The view model now extends `ze.f_2`, which owns the categories and loading streams. `fetchCategoryBlock` now returns `r_2` body 14 instead of calling `loadCategory`, which is gone. That means the activity has to start the initial load itself as body 13.

In `initViews` I attach the two adapters. In `bindEvents` I route every stream and click through `HomeDramaClickHandler`, which already switches on a case number: 10 for categories, 2 for the selected tab's details, 3 for loading, 0 for the selected index, and 6, 7 and 8 for setting, search and my list. The observers go through `ObserverAdapter`, and the clicks go through `setOnSafeClickListener` so double taps are ignored. I could write inline lambdas, but the handler already holds this logic, and reusing it keeps one place per behaviour. The load launches in `viewModelScope` with `r_2(viewModel, null, null, 13)` cast to a suspend block. This ties it to the view model's lifetime rather than the activity's.

A Robolectric test against a local API server should cover the flow. Three tabs appear with only the first selected, and the hero row lists that tab's series. Tapping the second tab selects it, updates `currentTabKey` and `selectedIndex`, and replaces the hero items. Tapping a card should start the next activity.